Each call to deleteLocalFile in FileDownloader starts its own timer thread, and that thread keeps running after the delayed deletion has finished. Repeated deletions therefore leave idle threads behind. After its one deletion runs, each call's thread should end.

Right now deleteLocalFile builds a TimerTask that calls deleteLocalFileSync with the list and the listener. It hands the task to a new Timer("deleteLocalFile") with a 1000 ms delay and returns true at once. Nothing ever cancels that Timer. A java.util.Timer's thread waits for more work until it is cancelled or garbage collected, and it is a non-daemon thread, so every call leaves a live thread behind. Over many deletions those threads pile up.

I'll keep the timer in a local variable and call cancel() on it in a finally block inside run(). Calling cancel from inside the timer's own task is allowed, and it lets the thread exit. Because it sits in finally, the thread still ends if deleteLocalFileSync or the listener throws. I'm leaving the delay, the return value and the listener running on the timer thread as they are, and I'm updating the comment to match. I'm not moving to a shared executor, because that would change the per-call threading the comment describes. A test should check that the listener still gets called and that no "deleteLocalFile" thread is still alive once the task finishes.